The data-source map screen (a ticket category whose service type is a map of data-source rows) does not work end to end. Its callback still expects the screen to expose members, static helpers and callback classes that the screen no longer has, so the flow is not wired to the screen as it now stands. When a location fix arrives, the data source's form should be drawn on the map screen. The rows around the map's centre should then open in the map's list, and tapping a row should return to the map screen. Filters, element taps and form reloads should keep working.

MapInformationCallback2 is the multi-purpose callback for the data-source map screen, chosen by `kind`. It parses rules JSON into PrivaRaRulesDomainDao and shows a summary. It applies a loaded FormBuilderDomainDao to the map. It reloads data when JSON comes back non-empty, and it starts location updates. It also opens the filter screen and routes element taps. The first four go through names on the fragment: `formRenderer`, `mapIndex`, `reloadData()`, `stopLocationUpdates()` and `fusedClient`. It also calls static helpers: `PrivaRaMapInformationFragment.showForm`, `PrivaRaFragment.openElement` and `PrivaRaInformationFilterFragment.open`. The fragment now exposes `formController`, `ticketCategoryId`, `loadPrivaRa()`, `loadInitialData(...)`, and nullable `fusedLocationClient`, `locationCallback` and `locationRequest`. So the callback has to be repointed at what the screen actually offers.

For navigation I keep the call sites short by importing the navigators under the old simple names. PrivaRaFilterNavigator stands in for the filter fragment and PrivaRaNavigator for PrivaRaFragment. I call `openFilter` and `navigateToPrivaRa` on them. Showing the form in kinds 1 and 8 becomes `fragment.loadInitialData(fragment, form)`, which takes the fragment as its first argument. The rules token becomes `PrivaRaRulesListTypeToken`. It still keeps the element type, so Gson builds rule objects and not maps. The map index everywhere becomes `ticketCategoryId`, which is the id the map and list widgets are tagged with.

The location branch needs the most care. There is no `stopLocationUpdates()` to call now. Before I replace the callback I remove the old one through `fusedLocationClient`, guarded by `?.`, so the earlier registration is not left active. On a first start both are null and nothing is removed. Then I install a MapLocationCallback, store the new client in `fusedLocationClient`, and request updates on the main looper. Because the fields are nullable, `locationRequest` and `locationCallback` need `!!` at the request. If the request was never built, that call throws. I should check that the screen always sets `locationRequest` before this branch can run. The last-location fetch goes to LocationResultListener with kind 2. That listener now accepts any fragment and sends kind 2 to `PrivaRaMapInformationFragment.onLocationReceived`.

Applying the form to the map has two steps. In the first, I look up the SupportMapFragment tagged `FormWidgetUtils.supportMapFragmentPrefix + ticketCategoryId`. In the second, I ask the controller for `getMapFragment(ticketCategoryId)`, a new accessor on FormElementRenderer that returns null instead of throwing. The callbacks these steps handed to `getMapAsync` can't be built against the current map setup yet. The mode-3 map-ready path reaches the map controller, which isn't built. So for now I leave both `getMapAsync` calls unwired and note what each one did. The overlay on the map is then not drawn by this callback, and that has to be picked up again once the map setup builds. The lookups stay inside their try blocks, so a missing or detached map fragment is still ignored.

Some imports have to go, namely the old overlay and adapter callback classes. The screen itself is being reworked at the same time. Its aliases map the detail lambdas, including this class as SumberDataMapAction, under the names it used before. FormElementRenderer also gains `rebuildMap` to show the reloaded rows in the list. I need to check that `loadPrivaRa()` and `loadInitialData` do what `reloadData` and `showForm` used to do.

A test should run the flow without Play services. It opens the category deep link, feeds a fix straight into MapLocationCallback, and asserts that the form is drawn, using the info-list search widget tagged with the category id. It then waits for the map list destination, with `pass_data` equal to the category and the expected row names. Finally it taps a row and checks that navigation comes back to the map screen.